The fragment view injectors, including the one for CommonProblemFragment, compile against ButterKnife types and methods with unclear single-letter names (butterknife.c, butterknife.g, finder.a). This probably does not match the ButterKnife API the app builds against, and it hides what each call does. Each injector should use ButterKnife's named injector and finder API, with lookup and casting unchanged.

Right now CommonProblemFragment$$ViewInjector implements g<CommonProblemFragment>, and inject takes a c finder. It calls finder.a twice per field. The first call finds the view in source by id, such as R.id.webView or R.id.error_layout. The second call passes that view back with the same id and description, and its result is cast to WebView or EmptyLayout. One name covers two jobs, so a reader cannot tell them apart. The injector should speak ButterKnife's own vocabulary: it implements ButterKnife.Injector, takes a ButterKnife.Finder, calls findRequiredView for the lookup and castView for the typed conversion. I keep the ids, the "field '...'" description strings, the casts and reset as they are, because only the API names are wrong. Writing plain findViewById calls would drop the description-based error messages, so I stay with the finder.

The same rename runs through every $$ViewInjector. BonusActionDsFragment and BalanceOrderFragment have fields typed as plain View, which take the found view with no castView call. StoreServiceListFragment implements the raw g and keeps a bridging inject(c, Object, Object) that casts the target, so its signature must change as well. I still need to search for any remaining butterknife.c or g imports. A test should inject a fragment whose layout has both ids and check that webView and mErrorLayout are set. It should also check that a missing id fails with a message naming the field, and that reset clears webView.